Every repository method builds a SimpleDataSource using a parameter named requestRemote and then calls an unclear method named b() to get an Observable. These names do not say what they do. Rename them to readable ones across all repositories so the data-source calls are easy to follow, with no change in behaviour.

Right now each repository method in SettingReposity, like sendSmsOverseas, feedBack and changePasswordBySms, passes its filtered apiService call to SimpleDataSource through the named argument requestRemote, then calls .b() to turn the source into an Observable. The parameter name is acceptable, but b() tells a reader nothing. I want fetch for the lambda and asObservable() for the conversion, since those names say what happens. The filterHttpCode, onlyFilterHttpCode and listOnlyFilterHttpCode wrappers and the return types stay the same.

Because the calls use named arguments, SimpleDataSource has to rename both the constructor parameter and the method at once. If I left aliases, old and new names would live side by side, so I'll rename outright and update every caller in the same pass: RankListReposity, MineReposity, SearchReposity, PKRoomReposity and probably other repositories too. The compiler will catch any call I miss. No tests should change, because behaviour doesn't, but the existing repository tests should still compile and pass.